In AnnotationViewFactory, the field holding the product listener is named `productFactory`, even though it holds a `ProductListener` and sits beside fields named for their listener types. The name misleads readers about what the field holds. It should be named consistently, with no change in behaviour.

The factory keeps one listener field per annotation type: `groupListener`, `movieListener`, `albumListener`, and the product one, which is called `productFactory` despite being declared as a `ProductListener`. It is used in two places. `createProductView` passes it to `bindListView` alongside a new `ProductAnnotationView`. `setListener` assigns it from the `AnnotationActionListener.Handler`, the same way the other fields are set. Nothing is broken. The name just suggests a factory object where there is only a callback, and it reads oddly right next to `createProductView`.

I'll rename it to `productListener` and update both usages. The field is private, so I expect no other references outside this class, though a quick search is still worth doing. `profileFactory` has the same naming problem. I'm leaving it for a separate cleanup so this edit stays focused on the product field. No test needs to change, since product views still receive the handler that `setListener` gives them.